The audio activities keep the index of the station used in the share fallback text in a field named themeColor (defaultColor in one of them). The name says it is a colour, but it is a station index from StationNames. Anyone reading the share code is misled. The field should have a name that matches what it holds, and it should be named the same way in each audio activity.

In this activity, themeColor starts at -1, and its comment says -1 means "not fetched yet". In onCreate, if the field is still -1, it takes StationNames.getDefaultIndex(this). Its only other use is in the two share paths. When the share text is empty, they build "listening to" with StationNames.getName(this, themeColor). So the value is a station index and has nothing to do with themes or colours. The sibling activities have the same problem: Audio226290 also uses themeColor, and Audio226288 uses defaultColor with a comment explaining that it really holds a StationNames index. That comment is a sign the name is wrong.

I'm renaming the field to stationIndex rather than adding another explanatory comment. The comment above the field still talks about reading "the current theme", which is probably stale too and needs a look. I'll rename it in all three activities so they match. Every read and write of the field has to change together: the default in onCreate and both getName calls. Otherwise the code won't compile. Behaviour must stay the same: the -1 sentinel, the default lookup, and the fallback share text. A test should check that an empty share text still produces "listening to" with the default station's name.